The info-flow main ad adapter accepts its list of neighbouring cards only as an exact List<DelegateAdapter.Adapter>. That makes it awkward to build from lists typed with a specific adapter subclass, such as lists of info-flow cells. It should take such lists directly, without copying or unchecked casts.

Right now InfoFlowAdMainAdapter stores a List<DelegateAdapter.Adapter> and its constructor demands exactly that type. Java generics are invariant, so a screen that keeps its cards as a list of some DelegateAdapter.Adapter subclass cannot pass it in. It would have to copy the list or cast through a raw type. The adapter only keeps the list next to the DelegateAdapter helper, probably to find or drop cards when the ad is dismissed. A read-only view should be enough for that.

I'm widening both the field and the constructor parameter to List<? extends DelegateAdapter.Adapter>. The catch is that nothing can be added to the list through the wildcard type. Removing, indexOf and iterating still work. I need to check the rest of this class, and InfoFlowAdPaiAdapter, for any add calls, and for any place that hands cells on to something still typed as the exact list. Existing callers keep compiling, because List<DelegateAdapter.Adapter> matches the wildcard. A test should build the adapter from a subtype-typed list and check that closing the ad still removes it from that list and from the helper.